Each Robolectric test sets up the SDK by hand, and each does it differently: context, Firebase, and sometimes preferences, ads-provided and debug toasts. The results drift between tests, and Firebase Sessions can take down the JVM. The tests should all start the SDK the same way the app's start does.

In InAppUpdateDialogTest, updateAndLaterAreReportedToTheCaller takes the Robolectric application, sets HakiSdk.appContext and calls FirebaseApp.initializeApp. It never sets BasePreferences.context, while other tests set some of these fields and skip others. PlacementTrackingTest also sets defaultAdsProvided and HakiToast.debugEnabled. RemoteSettingsTest installs a SecurityManager so that Crashlytics' System.exit cannot kill the run after Firebase Sessions fails on its unbound service.

I'll put one shared test helper next to HakiSdk that does everything the app's start gives the SDK. It sets the context in both places, sets a default uncaught-exception handler that prints instead of exiting, initializes Firebase, sets ads provided and debug toasts, and resets the full-screen gate: lastShownTime to 0 and the ad lock unlocked. It returns the Application so tests like SdkInitializerTest can still use it. Here the test just calls it and drops the Firebase, HakiSdk and RuntimeEnvironment imports. Its assertions on answer(update = true/false) stay unchanged. The same swap applies to the other setup sites.